The editor's gallery adapter sizes its suit and background thumbnails from a field on the editing activity named `screenSize`. That name is misleading. The value is the display width in pixels, since every item width and height is worked out from it as a fraction of the width. Other screens, such as the more-apps screen, now keep the same measurement under the clearer name `screenWidth`. The activity's field and every place that reads it should use that name, so the meaning is plain. Gallery item sizes must stay exactly as they are.

In `getView`, the adapter decides each item's `Gallery.LayoutParams` from `this.activity.screenSize` and `galleryMode`. In "suits" mode an item is (size − size/1.8)/2 wide and size/3 tall, and the selected position grows to size/1.8 by size/1.2. In "bgs" mode an item is (size − size/2.3)/2 wide and size/2.5 tall, and the selected one grows to size/2.4 by size/1.5. Each of these is a fraction of one horizontal pixel count; the comments work them out at 720, giving 160 by 240 for suits. The name `screenSize` hides that it is a width, and it suggests a diagonal or an area. `Load_apps` already stores `displayMetrics.widthPixels` as `screenWidth`, so I want the editor to match.

I am renaming, not adding a second field or a separate height. Nothing here reads a height, and keeping two names for one value would leave a risk of them drifting apart. The float and double casts, the divisors and the integer truncation all stay exactly as they are, so the pixel sizes do not change. The "bgs" comment already gives its numbers at 720, and the suits comment needs "screenSize" changed to "screenWidth".

The field declaration in `EditingActivity`, and wherever that activity assigns it from the display metrics, has to be renamed too. Other readers of `activity.screenSize` across the project probably exist and still need a look, because any one that is missed will stop the build. A check that fits: at a width of 720, suits give 160×240 normal and 400×600 selected, and backgrounds give 203×288 normal and 300×480 selected. The same results before and after the rename show the behaviour has not changed.